The edit profile screen no longer builds against the current shared pieces it relies on. The cancel analytics for email, name and password pass a map typed with `Any` values where string values are now probably expected. The password field's "important for accessibility" setting is called as a method, though the field probably exposes it as a property now. The TalkBack checks run on the fragment's nullable `context`. The screen should compile again and behave as before: the TalkBack focus-and-keyboard behaviour, the fixed password description, and the "event177" cancel events with their "Modified_Field" values.

In `EditProfileFragment`, three edit dialogs (name, phone number, address zip) build an `AlertDialog`. Before the dialog shows, each one checks `context.isEnableTalkBack()`. If TalkBack is on, it calls `requestFocusAndShowKeyboard()` on the first field. `context` on a fragment is nullable, and `isEnableTalkBack` is probably an extension on a non-null `Context`. These dialogs only open while the fragment is attached, so `requireContext()` is the right call. A null check or a safe call would hide a state that should not occur and would skip the accessibility focus without any sign. `requireContext()` throws if the fragment is detached, but nothing here should run in that state.

The password field sets a TalkBack description through `setTextInputLayoutContentDescription` and then excludes its inner edit text from accessibility. It does that by calling `textInputEditTextImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO)`. That member now probably exists as a property, so I assign the same value to it. The value itself does not change. I still need to check that the property's setter forwards to the inner edit text's `importantForAccessibility`, as the old method probably did. If it does not, TalkBack would read the masked text again.

The three cancel helpers build `hashMapOf<String, Any>` with one "Modified_Field" entry: "email", "name" or "password". Each sends it as "event177" through `AppAnalytics.getInstance(it).trackEvent`. The zip code presenter's "event176" map is being retyped to `String` values in the same way, which suggests `trackEvent` now takes string-valued parameters. Every value here is already a string literal. Retyping the map to `hashMapOf<String, String>` is therefore the smallest fix and needs no conversion. Changing the `trackEvent` signature back is not my call from this screen. Other callers that still pass `Any` maps will fail the same way, so I should search the project for them.

The event name and the three field values stay the same, and so do the TalkBack branch and the password description string. A test should check that each cancel path sends "event177" with exactly one "Modified_Field" entry holding the right value. With TalkBack enabled, opening the name, phone or zip dialog should leave focus in its first field with the keyboard showing. With the password shown, the edit text should report `IMPORTANT_FOR_ACCESSIBILITY_NO` and the layout should carry the hidden-password description.